The RPC server is unreliable in three ways. Shutting it down while a client is connecting can fail, because the client list is walked and modified from different threads, and closed sockets stay in the list. Commands are dispatched with a length that runs four bytes past the payload. The receive parser can get stuck when a packet's expected end is reached without a match. All three should be fixed.

Right now the accept loop adds each new socket to clientList while the stop path walks the same list with an Iterator and closes each socket, with no locking on either side. If a client connects during shutdown, the iteration can throw or miss a socket. The list is also never emptied, so closed sockets pile up. I'll guard both the add and the close loop on clientList itself, the simplest lock both threads share, and clear the list once every socket is closed. Other places that touch clientList probably need the same lock, and I still need to check for them. In the worker, RPCDispatchSvr gets offset 4 into m_pbCmdBuffer but the full m_nCmdLen as the length. m_nCmdLen probably counts the 4-byte header, so the dispatcher reads four bytes past the data. Passing m_nCmdLen - 4 makes offset plus length end where the command ends.

In the receive parser, when the branch that checks a complete packet doesn't match, nothing resets nIndex once it reaches or passes 4 + nPktLen. The buffer can then keep growing past a frame it will never accept. I'll add a fallback that sets nIndex to 0 in that case, so the parser drops the bad frame and resyncs. Tests should cover stopping the server while clients connect, the exact byte count handed to the dispatcher, and a corrupt frame followed by a valid one still being parsed.